The translator screen still calls ActivityHelper.loadBanner and ApiClient.getService, but the shared helpers have been reworked and those names are gone, so the fragment no longer builds. The banner ad and the online translate request should keep working as before.

TranslatorFragment creates an ActivityHelper and asks it to load a banner into the fbadsOnline frame. Its translate path calls ApiClient.getService().translate("auto", toLang, query) and relies on Retrofit delivering callbacks on the main thread. The helpers now expose different names. ActivityHelper has loadBannerAd(frame), which builds a Facebook AdView sized BANNER_HEIGHT_50 using the banner id from AdConfig. ApiClient is probably a Kotlin object now, and its service comes from createApiService(). I'm only retargeting the calls and leaving the fragment's logic alone. Favourite and Detail already switch to loadBannerAd the same way, so this keeps every screen consistent.

Nothing else in the fragment should need to change. The enqueue callback and the response handling stay the same. I still need to check whether createApiService builds a new Retrofit instance on each call. I also need to check that it still uses the baseUrl set in the Application class, because that value must be assigned before the first translate. A test should confirm that the fragment compiles, that a banner view ends up in fbadsOnline, and that a translate request reaches the service with "auto" as the source.